The data binding setVariable methods compare against hard-coded integer variable ids, 23 for viewmodel and 22 for viewModel. If the generated id table is renumbered, bindings silently refuse their view models. Matching should follow the project's actual variable ids instead.

Right now FragmentSplashBindingImpl.setVariable accepts a value only when variableId equals the literal 23, then casts it to SplashViewModel and calls setViewmodel. Every other id falls to the else branch. The comment even notes that 23 differs from the 22 the settings bindings use. Those numbers are just positions in the generated id table. If a variable is added or renamed there, they can shift. The check would then quietly fail, and the screen would never get its view model. I'll compare against BR.viewmodel, which needs an import of com.renvetro.mobile.pt3.BR.

The lowercase "viewmodel" matters. This layout and FragmentIncomeDocumentUploadBindingImpl use BR.viewmodel. The camel-case bindings (CardsAcquisition, CasaAcquisition, the wealth-tab screens and others) use BR.viewModel. Mixing them up would bind to the wrong id. The stale "23 is the viewmodel variable id" comment probably needs a look too. A test should set a SplashViewModel through setVariable(BR.viewmodel, …) and expect true. It should also check that another id, such as BR.viewModel, probably falls to the else branch and is not accepted.